AddChildren, like its neighbours AddElement and the DI factories, refers to Kotlin's runtime types under short, unclear names such as p, k_2 and l_2. These are hard to read and search for. The class should refer to the real Kotlin function, lambda and null-check types by their readable names, and keep its behaviour exactly as it is.

AddChildren is a stateless singleton that replaces a group with its children in the field list. It checks that both arguments are non-null, then returns list.addAll(element.getChildren()). It extends l_2 and implements p, and does its null checks through k_2.e. From how these are used, they are probably Kotlin's Lambda base class, Function2 and Intrinsics, but the short names hide that. I want the imports to name kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly.

The class body stays as it is. The same INSTANCE, the same addChildren logic and the same "list" and "element" messages passed to Intrinsics.e remain. Only the imports, the superclass, the interface and the null-check calls change names. AddElement and the app.di.modules factories need the same renaming, which also swaps l.b.c.m.a and l.b.c.j.a for Koin's Scope and DefinitionParameters, so every user of these types moves together and nothing mixes the two sets of names. The build still needs to be checked to confirm that the readable types resolve and that Intrinsics.e exists under that name. A test should confirm that addChildren still adds a group's children and returns whether the list changed.